The sale detail screen keeps the user's mode, administrator or seller, in a field called `saleState`. Its users compare it against a bare 200. The name suggests a sale status, which is easy to confuse with the sale's own 100/200 status codes, and the number hides which mode is meant. I want the field named for what it holds. Every check should compare it against the named administrator and seller mode values. Each screen must behave exactly as it does today, only read more clearly.

In this listener, three places read `ventaDetail.saleState` and compare it with a literal 200. `editItem` returns early when it is 200 or the sale has no payments. `selectCliente` returns early when it is 200. The payment path copies the field into a local `i` and opens the split dialog when it is 200. The field's doc in `VentaDetail` only says 100 and 200 are the values checked. `VentaItemAdapter` already compares the same field against `AppConfig.ADMINISTRADOR_MODO` and `VENDEDOR_MODO`, so the value is a user mode. The name and the magic number are the only problem, and they invite mixing it up with `venta.getStatus()`.

I rename the field to `userMode` and document it as the mode `SettingsStore.getUserMode` returns. Every comparison in this listener uses `AppConfig.VENDEDOR_MODO`. I could keep the old name with a clearer comment, or only swap the literal. That still leaves readers with a sale-status name for a user setting, so a full rename is better. The local `i` becomes `userMode`, and this file needs an import of `AppConfig`. The rename also reaches `VentaDetail`, `VariantHandler`, `DelegatingListener` and `VentaItemAdapter`. I still need to check where the field is assigned, probably when the fragment loads settings, and any other readers.

Behaviour stays identical only if `VENDEDOR_MODO` equals 200. The comments pairing "mode 200" with that constant suggest it does, but I still confirm it in `AppConfig`. Tests should check three things. In seller mode, `editItem` and `selectCliente` leave the sale untouched. In administrator mode they proceed. `editItem` still returns whenever the payment list is empty, in either mode.